On channels that show one title around the clock, the programme title just repeats the channel's name, so the live TV screens show the same text twice. Callers need a way to tell when a programme is only an echo of its channel, so the repeat can be hidden.

AppHelpers today only offers text-direction helpers such as forText, which wraps detectDirectionality. Nothing lets a caller compare an EpgProgram's title with its LiveChannel. On channels with one title all day, the guide entry therefore just echoes the channel name. Exact string equality is not enough, because the echo often differs in case, spacing or punctuation. I'll normalise both sides by lowercasing them and keeping only letters and digits.

I'll compare against channel.name and also tvgName when it is present, since either may carry the title. Edge cases: a null programme returns false, and so does a title that normalises to empty. Without that check, a punctuation-only title would match a punctuation-only name. I'm marking the function @JvmStatic, like its neighbours, so Java callers can use it. Callers probably still need wiring, which I'll check. Tests should pin down case and punctuation differences, the tvgName match, a null tvgName, a null programme and an empty title.